The context-element classes identify themselves with a home-grown ContextKey type, not with the key type that the coroutines library's CoroutineContext interface expects. The goal is for these elements to use the library's key type in their fields, constructors and get/minusKey overrides, so they interoperate with real coroutine contexts.

AbstractKeyedElement keeps a single fixed key. getKey returns it, and get and minusKey hand the incoming key to ConditionUtil.filterByKey and pickKeyOrEmpty, which compare it against that stored key. The key is typed as ContextKey throughout. That type is separate from kotlin.coroutines.CoroutineContext.Key, so these overrides don't line up with the library signatures, and keys from the library can't flow through them. I'll retype the field, the constructor parameter and the three key-handling methods to CoroutineContext.Key. I'm not wrapping or adapting the key because the behaviour should stay exactly the same.

Other classes follow the same pattern and need the same switch. AnimationScaleProvider, CoroutineDispatcher (including its AbstractKey base-key comparison) and AlwaysActiveJob's constructor all take ContextKey today. AnimationScaleProvider's TaskHandle field probably becomes kotlinx Job. ConditionUtil's signatures, AbstractKey and its baseKey field still need checking so they accept CoroutineContext.Key. Tests should confirm that get returns the element only for its own key and that minusKey with its own key yields an empty context.